The contact detail screen's header pager has a business card page, but no test covers it. When a contact has a business card image, tapping the card on that page should open the full-screen picture viewer. This behaviour can break silently today. I want a test that loads a contact whose detail response carries a business card URL, moves the header to the card page, taps the card, and checks that the large-picture screen starts. It should follow the same approach the account screen test uses for its header team page.

The ContactMainTest `open()` helper stubs the types and detail replies with a fixed JSON body. That body holds only the `contactId` and an `itemList` of name and account entries, so a test has no way to give the contact extra top-level detail fields such as a business card URL. I am adding the same hook that AccountMainTest gets: a `more` string field, empty by default, spliced into the detail body just after the closing bracket of `itemList` and before the closing braces. Existing tests leave it empty and get exactly the JSON they had. The new test sets it to a leading-comma fragment carrying `businessCardUrl` before calling `open()`. A field-plus-concatenation hook is crude, but it matches the account test and keeps `open()`'s signature unchanged. The cost is that each user must start the fragment with a comma.

For the test, I move `topViewPager` to item 2 with no smooth scroll. Going by the header's order of name page, then team page, then card page, index 2 is the card page. I then idle the main looper so the pager lays out and binds that page. After that I tap `cardImageView` through the project's `Touch.tap` helper and assert that the next started activity's component class is `LargePicture`. The index is the fragile part. If the header ever reorders its pages, the test breaks, so a comment explains where the 2 comes from.

I need `Looper`, `Touch` and `LargePicture` imports. I am not asserting on the URL passed to `LargePicture`, because how it is carried in the intent still needs a look. Pinning only the target class keeps the test robust for now.